The tickets gateway no longer builds against the current ApiRequest and ApiClient. Its four calls (cancel, generate, fetch the wallet's ticket list and regenerate) still pass the request id and payload under argument names the request type has since renamed. They also ask executeRequest for an untyped Any response, although each call already knows what BaseResponse it expects. The gateway should compile again and behave exactly as before. Each call should also state its expected response type, so the response it gets back matches the TypeToken it sends.

Today every method in TicketsGatewayImp builds an ApiRequest with named arguments `id` and `requestData`, alongside url, method, headers, queryParams and a `responseType` from a TypeToken. It then calls `apiClient.executeRequest<Any>(apiRequest, onErrorHttp = ...)` inside `GlobalScope.launch(Dispatchers.Main)`. After that, guards turn a missing or mistyped body into BodyShouldNotBeNull or CorruptResponse before a `!!` runs. The request type now names those two parameters `requestId` and `body`, so none of the four constructions compile. The other gateways are being moved to the same ApiClient surface: `onErrorHttp`, `requireGoNotInternet`, `exception =`, and `data =` on ApiResponse. This file is one piece of that sweep.

The core of the fix is mechanical. In all four places I pass the stored request id as `requestId`. I pass the DTO as `body` for the three POSTs, and `body = null` for the GET that fetches the ticket list by wallet. That GET keeps its `dto.toMap()` query params and the formatted `{WalletID}` endpoint. I keep the url, method, headers, query params and TypeTokens unchanged, so the wire behaviour does not move.

I also want to give executeRequest a concrete type argument instead of `Any`. Cancel gets `BaseResponse<Boolean>`. Generate, fetch and regenerate each get `BaseResponse<List<VirtualTicketRootResponse>>`. In each case the type argument matches the TypeToken already passed as `responseType`, so the compile-time view agrees with what the parser is told to produce. I could have left `Any`, since some other gateways use it. But here the TypeToken is right next to the call, and stating the type keeps the two from drifting apart. The choice is about making the intent explicit. It does not change parsing, because the generic argument is erased and the actual decoding still goes through `responseType`.

Erasure is also why I keep the existing body guards rather than deleting them as redundant. A typed `Response<BaseResponse<...>>` can still carry a null body. A payload the server shapes differently still only fails when it is touched. So the checks that map those cases to BodyShouldNotBeNull or CorruptResponse before the `!!` still earn their place, and I will read each guard to make sure it still compiles against the narrower type. The cancel call keeps `onErrorHttp = null`. The other three keep their `handle` error handler. Behaviour on HTTP errors is therefore unchanged.

Beyond this file, the ApiRequest and ApiClient signatures have to line up with these names. That includes whatever executeRequest's reified or generic signature looks like now. I should also check that nothing else in the tickets feature still builds an ApiRequest with the old argument names. I am not touching GlobalScope or the launch-on-Main structure here. That is a separate concern from getting the gateway to compile.

A test should pin down a few things for each of the four operations. The ApiRequest handed to the client should carry the same request id the gateway stores, such as `ticketGenerationRequestId` or `ticketFetchRequestId`. Its body should be the given DTO, or null for the list fetch. It should keep the expected method, url and response type. With a fake client, a null body should still surface as BodyShouldNotBeNull, and a successful BaseResponse should reach the result callback with its result intact.